The automation service's alarm handling is uneven. After a time alarm fires, a window ends, a solar retry comes in or a geofence check runs, each branch looks up the automation and re-arms it in its own way, right there in the intent handler. The "starts in N minutes" heads-up takes the mode's name from the intent, so it can be out of date. It also sets up its own channel and opens nothing when tapped. I want every re-arm to go through one shared path, including repeating solar triggers after they fire. The heads-up should use the mode's current name and behave like the other mode notifications.

Right now the branches for these service actions each re-arm in their own style. TIME_FIRED runs handleEvent and then calls repository.findById(id), casts the result to Automation and hands it to scheduler.schedule. WINDOW_END ends a MODE automation under automationStateLock and then calls scheduler.schedule on the object it already loaded. SOLAR_RETRY looks the automation up and calls rearm(this, it). GEOFENCE_CHECK and GEOFENCE_RECHECK load it and call scheduler.arm(automation, false), but only when it is enabled, its status is ARMED and its trigger is a Trigger.Geofence with transition ENTER. These are four lookup-and-arm sequences with slightly different guards, all written inline. The TIME_FIRED comment also only promises re-arming for time or cron triggers, and I want solar triggers included after they fire.

My plan is to send all four through one coroutine object, AutomationCoroutine, built with a case number, the service and the id. The cases are 0 for the geofence window check, 2 for the solar retry, 3 after a time fire and 4 after a window end. Each branch keeps only reading automation_id and then invokes it. I could keep calling scheduler.schedule and rearm directly and just move the lookup, but then the enabled, ARMED and ENTER guard stays in one branch only. It also leaves the lookups running in the handler itself. One entry point keyed by case keeps the per-trigger rules together. It probably lets the lookup run as a proper suspend call rather than inline, though I still need to check how invoke dispatches. WINDOW_END still ends the MODE automation under the lock before handing off, so the end itself does not move.

For NOTIFY_BEFORE, the private notifyBefore goes away. It took the name from the automation_name extra and created the mode_notifications channel itself if it was missing. It used no content intent and posted under the id hash plus 6000 plus the lead minutes. The replacement, automationNotifyBefore, gets only the id and lead_minutes, so the name has to come from the stored automation. That gives the current name rather than whatever was in the intent when the alarm was set. The new ModeNotifier registers the channels and its post adds a tap intent that opens the automation. The heads-up probably goes through it, but I need to confirm that. Notification ids are worth a look: post uses the id hash plus 5000, which is not the old scheme.

Edge cases come first. The automation may be deleted between arming and firing, and every case has to handle a missing record quietly, as the old null-returning lookups did. The geofence case must not re-arm a disabled automation, one that is not ARMED, or an EXIT geofence. A solar trigger after a TIME_FIRED must get its next occurrence. After this, the NotificationChannel, Notification and NotificationManager imports may be unused here, so I should check them. The repository's AutomationId overloads and the frame-form helpers in AutomationActionCoroutine support the same coroutine style.

Tests should pin down the following. Each action re-arms exactly once, through the right case. A missing id does nothing. The geofence guard rejects disabled, non-ARMED and EXIT automations. A solar automation is re-armed after firing. The heads-up shows the stored name, or "Untitled" when it is blank, and its text mentions the lead minutes.